The data-binding classes reach the same small set of operations through several unrelated helper classes. In this list binding it is one helper for activating or resetting an observable value and firing a close event. Other bindings use other helpers to emit navigation events or clear an error. The result is that the same concept is spelled differently in every binding, which makes the generated-style code harder to read and change. We want every binding to go through one shared entry point for these operations, with no change in behaviour.

Right now this refreshable list binding calls LiveDataHelpers.activate on the view model's refreshing value before it runs the refreshTask, when one is set. That happens both in the direct refresh path and in the action path when there is no selection. When there is a selection, the action path calls LiveDataHelpers.trigger on closeEvent instead. The item-click case for view model 19 calls LiveDataHelpers.reset on permissionsState. Then, only if loading equals Boolean.TRUE, it calls LiveDataHelpers.activate on forceRefresh. Sibling bindings do the same kind of thing through EventFlows.emit or FlowExtensionsKt.emit and clear. The problem is not a bug but the spread of helpers.

I am routing all of these through app.flow2.BindingAdapters, which the other bindings are moving to as well for emit and clear. That means swapping one import and renaming the call sites here. Every call keeps the same name and the same argument. The control flow stays exactly as it is: the null check on the view model, the selection branch, the refreshTask null check and the loading comparison. I prefer this to keeping LiveDataHelpers and only adding to it, because the aim is a single place bindings depend on. BindingAdapters must therefore expose activate, trigger and reset with the same semantics and types as the old helpers. That still needs checking, along with whether anything else still imports LiveDataHelpers.

A test should confirm a few things. The refresh action sets refreshing before refreshTask runs. A selected state fires closeEvent and does not refresh. Item click 3 always resets permissionsState but only forces a refresh while loading is true.